The catalogue screen shows only what is already in the local chapter table. Chapters written or changed on another device, or on the sync server, appear only after the author opens the publish screen, because that is the only place the book's chapters are downloaded and merged. Local edits are also pushed only from there. Opening a book's catalogue should sync its chapters with the sync server: merge the server's changes, refresh the list, and send back unsynced local chapters. The publish screen must keep syncing exactly as it does now, including the Qingguo comparison.

Today `PublishActivity.supplementDownload` reads the latest local sync time with `queryChapterSn`. If that returns null, nothing is downloaded. A value of 0 is sent as "1". Otherwise the value starts `getServiceChapters`, which pages through `requestPcChapterList` 200 at a time. It decompresses each page's `chapterInfo` with `CompressUtils` and merges it through `syncLocalDao`. When the last page or an empty page arrives, it pushes the unsynced chapters with `updateAsyncChapter`, reads the local maximum sn and, if that is non-zero, calls `requestChapterList` for the Qingguo comparison. `updateAsyncChapter` uploads in batches of at most 50 and marks each returned id as synced before it recurses on the rest. `CataloguesActivity` has none of this, so its list can lag behind the server for as long as the author never opens the publish screen.

I could copy the six private functions into `CataloguesActivity`, but two copies of a merge with conflict rules will drift apart. I will move them instead into `CataloguesActivity`'s companion object, so both screens call one implementation. They use no state that belongs to an activity, only the DAO, Gson and `UserManager`. The parts that do depend on the screen become parameters: the user id from preferences, the book id, a way to register the request's disposable so each activity still disposes it in `onDestroy`, an `onFailed` callback and an `onMerged` callback. The catalogue passes `reload()` as its `onMerged`. The publish screen passes its existing tail: `maxChapterSn`, `requestChapterList` and the loading view removed after 1000 ms. Its `onFailed` removes the loading view, as the old `onError` did. `pushAsyncChapter` calls the shared `updateAsyncChapter` with the book id. Gson, `TypeToken`, `CompressUtils`, `OwnChapter`, `OwnChapterList`, `UpdateResult`, `mGson`, `recentlyAsync` and `pageNum` then disappear from the publish screen.

The behaviour must carry over unchanged. A server chapter unknown locally is inserted only when its status is empty, so deleted chapters are never created. Deleted statuses always overwrite the local row. If the local copy has `async` "0" and the server's `supdatets` is later than the local `syncUpdateTime`, a "(冲突章节)" fork is saved beside the local copy. Otherwise the local copy waits for upload. A synced local copy is replaced by the server's version. Some sharp edges come with the code and should be kept in mind: `all_page_num!!`, `syncUpdateTime!!`, and `parseInt` on `wordCount` and `sn` can all throw. The old recursion also mixed the `pageNum` parameter with the field. A page whose `chapterInfo` is null calls neither `onMerged` nor `onFailed`, so the publish screen's loading view stays up. I will not widen any of this here.

In the catalogue, `initData` first calls `reload()` so the local list shows at once. It then starts the sync with the book's id and reloads again when the merge finishes. `spUtils` is needed there for `Constants.U_ID`. The catalogue's class comment should say that the screen now syncs as it opens.

Because the catalogue now talks to the server on open, its tests need a stub server. A book present in the seed, platform book 2002, should list the merged chapters in order. A local book that the server lacks should, once opened, have its unsynced chapters pushed. Probably the check is that `queryChapterList` for that book becomes empty. Chapters saved for catalogue tests need `async` "0" so that they count as unsynced. Publish-screen tests should still see the Qingguo comparison run after the merge, and the loading view cleared on failure.

One thing I still need to look at is whether the upload call in `updateAsyncChapter` should also go through the tracking callback. It was never wrapped in `insertDisposable` before.